The code carries no-op leftovers that make it harder to read and invite confusion: an index incremented by zero, a colour masked twice with the same mask, and explicit boxing where autoboxing does the job. Clean these up so behaviour is unchanged but the intent is clear.

In GameUtil, the resource index is already settled before the read, and then `index += 0` runs, which does nothing. The text colour is computed as `getColor() & 0xFFFFFF & 0xFFFFFF`, and the second mask is redundant. The comment right above that line says the mask drops the alpha byte. The sound slot entry wraps `id` and `clock` in `new Integer(...)`. Autoboxing into the `Object[]` yields Integer values all the same, so readers of the slot see equal Integer objects. `new Integer` is also deprecated. Reference identity could differ, so I should check that nothing compares those boxed values with `==`.

The same cleanup goes elsewhere. There are bare `System.currentTimeMillis()` calls whose result is discarded, a `+ 0` offset in Painter, a dead `if (false) throw` in SurfaceCallback, and a pointless delegating constructor there. I keep each edit strictly behaviour-preserving and do not restructure. The tests should pin down that resource loading still picks the same index. They should also check that text recolouring still keys on the alpha-stripped colour, and that sound slots still hold the id and clock as Integer values.